Parsing product entries out of billing logs fails when a product's JSON contains an apostrophe, for example a title or description like "Kid's pack". Such entries are cut short or skipped. The full JSON should be extracted regardless of apostrophes, so product data is not lost.

In `ProductLogParseLambda`, the pattern captures `jsonString` as `[^']+`, which stops at the first single quote. Product JSON often holds free text with apostrophes. When it does, the capture ends mid-JSON, the `'` that follows sits in the wrong place, and the entry is truncated. The token itself is an opaque value, so keeping `[^']+` for it is fine.

I'll anchor the JSON capture on its structure: it starts with `{` and runs lazily up to the first `}` immediately followed by `'`. That allows apostrophes inside string values. Nested objects also work, because `}}'` only stops at the final brace. A literal `}'` inside a JSON string would still cut the capture short, and the comment should state that limit. Since `.` does not match newlines, each pair must still sit on one line. A test should cover JSON with an apostrophe, a nested object, and two entries in one log, checking that each JSON stays paired with its own token.